The end-call shortcut screen builds and installs its home-screen shortcut through the project's own helper classes for shortcut data, pinning and permission checks. These repeat what the AndroidX support library already does, and they are harder to read and maintain. The screen should use the standard library behaviour instead, so these private helpers are no longer needed there. Behaviour must not change: ACTION_CREATE_SHORTCUT still returns the shortcut as the result, API 26+ still asks the launcher to pin it, and older devices still get the legacy install broadcast only when it can be delivered.

Today, after it builds the launch intent, ActivityShortcutEndCall fills a ShortcutEntry.Builder by writing to its public entry fields: intents, shortLabel, longLabel and an IconCompat icon. The id is the label plus the current time. For ACTION_CREATE_SHORTCUT it asks the platform ShortcutManager for a result intent on API 26 and up. If that gives null, or the device is older, it uses an empty Intent. Either way it then calls addToIntent and returns the intent with RESULT_OK. For any other action, API 26+ goes through ShortcutManagerCalls.requestPinShortcut. Older devices check the INSTALL_SHORTCUT permission through PermissionChecks, look for a receiver that needs no other permission, and if one exists build a fresh INSTALL_SHORTCUT intent, add the shortcut data and broadcast it.

None of this logic is specific to the app. ShortcutEntry closely matches ShortcutInfoCompat: the same builder shape, toShortcutInfo, and addToIntent. The create-result branch is what ShortcutManagerCompat.createShortcutResultIntent does. PermissionChecks.checkSelfPermission takes the same arguments as ContextCompat.checkSelfPermission. So I plan to switch to the AndroidX types and drop the three project imports. Other parts of the app are moving from unclear helper names to the standard AndroidX calls in the same way. I could instead keep the helpers and only tidy them. But that leaves two copies of library code to keep in step, and AndroidX is already a dependency here through IconCompat.

The builder becomes setIntents, setShortLabel, setLongLabel and setIcon on ShortcutInfoCompat.Builder. The id and the icon resource stay as they are. The create branch becomes a single call to ShortcutManagerCompat.createShortcutResultIntent(this, info). As far as I know, the library does the same steps: the platform call on 26+, an empty intent as fallback, then addToIntent. I'll keep the existing comment about that fallback above the call. For the API 26+ pin request, I'll call getSystemService(ShortcutManager.class).requestPinShortcut with toShortcutInfo() and a null callback. I should check that ShortcutManagerCalls also passed no callback and did nothing extra, such as checking isRequestPinShortcutSupported or catching an exception. If it did, that behaviour needs to move here.

The legacy broadcast needs care. It used to start from new Intent("com.android.launcher.action.INSTALL_SHORTCUT"). I'll reuse createShortcutResultIntent and then call setAction with that action. This branch only runs below API 26, and there the compat call should return an empty intent with the shortcut extras, so the broadcast should be the same as before. I'll add a short comment saying that, because reusing a "result intent" for a broadcast looks odd otherwise. The receiver search and the rule that nothing is sent, and no message shown, when no receiver matches stay as they are.

After this I need to check whether ShortcutEntry, ShortcutManagerCalls or PermissionChecks are still used anywhere else before deleting them. If they are not, they can go. The ShortcutManager import stays, since the pin path still uses it directly.

A Robolectric test, in the style of the new phone-state service tests, should pin down three things. First, that ACTION_CREATE_SHORTCUT finishes with RESULT_OK and an intent carrying the label as the shortcut name and the end-call launch intent. Second, that on API 26+ the other action makes a pin request with the expected short and long labels. Third, that on an older SDK the INSTALL_SHORTCUT broadcast goes out with the shortcut extras only when the permission is granted and a matching receiver exists, and that nothing is sent otherwise.